The enum that holds a file's index (staged) status has the unclear name FileStatusType2, which says neither what it describes nor why the "2" is there. It should get a clear, Git-specific name, used the same way everywhere, with no change in how the compare action decides which files can be compared.

In CompareSelectionAction.isComparable I read the entry's index status through RepoEntry.getIndexInfo into a local typed as FileStatusType2. I treat the entry as comparable when that status is added or modified and the worktree state is known or the worktree kind is UNCHANGED. I am renaming the enum to GitFileStatusType. Because getIndexInfo on RepoEntry changes its return type, this file will not compile until the local's type and both constant references change with it. A deprecated alias is not an option: a Java enum cannot be subclassed. Keeping both names would leave the same ambiguity in place, so every caller has to move over at once. That includes SnapshotEntry, ChangeCollection, ModelScanner, the change trackers and the other actions. The rest of the project still needs a search for any remaining uses of the old name.

The logic of isComparable stays exactly as it is. Only the type name changes, so the constants, their order and the null handling (a null status simply fails both equality checks) behave as before. A test should check that isComparable still returns true for an added or modified index status combined with a known worktree state or an UNCHANGED worktree kind. It should also check that it does not return true through that second condition when the status is null or some other value.